The question-of-the-day state observer and the code around it are hard to read because of vague or misleading names. The observer's query field is called `loader`, even though it is the query on the user's qod state that the observer listens to. The question being built is `q`, its fragment is `f`, and nearby code uses `idu`, `message` and `answerCheck` for a user id, a fragment tag and a retry listener. Please rename these so each name says what the value is. Behaviour must stay exactly the same. The goal is to make later work on this flow less error-prone.

Today `QodStateObserver` keeps the query it listens to in a field called `loader`. That query comes from `onResume`, which builds a reference to users/<uid>/qod/state and registers the observer on it. The observer uses the field only once: when the state `s` equals "F", it calls `removeEventListener(this)` to stop listening after the quiz ends. Nothing is loaded through it, so `loader` tells the reader the wrong thing. `stateQuery` names what it really is, and I'll rename the constructor parameter the same way. `QodStateStore.detach` also has a local `DatabaseReference` named `loader`. There it becomes `ref`, which matches the `ref` local in `onResume`.

Inside `onDataChange`, the question is built from `res.q` through `QuestionState.fromDescription(...).createItem(...)`. It is held in `q`, and `q` sits right next to `res.q`, which is a different object (the description). That closeness is the main source of confusion, so I'm renaming the built item to `question`. The fragment `f` becomes `questionFragment`. These are only renames. The switch on the type ordinal for cases 0 to 4, the null check before setting `instantAnswer` and `answerDelayMs`, the `timeLimitMs = res.q.t * 1000` calculation and the `replaceFragment` call all keep their logic. I'm not restructuring the switch into a map or moving fragment creation into a factory. That would change behaviour-bearing code, and the goal here is readability with no risk.

In the activity, `idu` becomes `uid`, to match the `userUid` parameter of `detach`. `answerCheck` becomes `retryListener`, since its type is `AnswerRetryListener` and it is wrapped in `PositionedCallback`. The parameter of `removeQuestionFragment` is renamed from `message` to `tag`, because it is a fragment tag. I still need to confirm that the body uses it as a tag. I also need to check whether other files refer to the public `loader` field of `QodStateObserver`. It is public, so any outside reader would fail to compile after the rename. I'll search the project for those uses and update them.

A behavioural test isn't really needed, because the compiler catches missed renames. If this code has coverage, the useful checks are these: the observer still removes itself from its query when the state is "F", each ordinal from 0 to 4 still maps to the same fragment class with instant answering turned on, and the time limit is still converted from seconds to milliseconds.